The membership details screen is out of step with the rest of the app. Its membership-list request sends failures to a view-model error listener, while the view model's own requests use its refresh callback. Its pull-to-refresh also uses a standalone refresh listener. Both should follow the app's shared callback routing, so errors and refreshes behave the same on every screen.

Right now the fragment builds an ApiRequest with MembershipListCallback(viewModel, 0) for success and viewModel.errorListener for failure, then adds it to App.requestQueue. In MembershipViewModel, the requests it builds itself pass refreshCallback as their failure handler. So a failure from this screen probably takes a different path than the same failure raised from inside the view model. I'll point the fragment at viewModel.refreshCallback instead. That keeps one failure path and avoids keeping a second listener alive. The comment describing where errors go has to change with it.

For the swipe refresh, I'll replace RefreshListener(15, this) with the app.callbacks router, keeping the arguments 15 and this. I still need to check that index 15 in that router runs this fragment's refresh and not some other case. The click listeners that read fragment.viewModel23 and the other screens that read viewModel22 or viewModel49 move to plain viewModel in the same pass. The view model's LiveData fields also get @JvmField so Java callers can read them directly.

A test should check two things. First, a failed membership-list request from this screen reaches refreshCallback. Second, a swipe triggers the expected reload.